The Realm proxy classes for the sync-group models (CrmYdCheckSyncGroup, SalesResultSyncGroup, DevReqSynGroup, EmailSyncGroup and others) reach their fields through a shared accessor interface that has a meaningless short name such as fj, fr, hq or fz. Every copy method is full of casts to these names, so a reader cannot tell what is being cast to or which model it belongs to. Each accessor interface should carry a descriptive name tied to its model class. The field copying and copy-depth behaviour must stay exactly as it is.

In fi, the proxy for CrmYdCheckSyncGroup, the class extends the model and implements RealmObjectProxy together with an interface named fj. The copy path creates a row with realm.createObject, puts it in the cache, and then copies TYPE and MSG through realmSet$ and realmGet$ calls, with both sides cast to fj. It then walks the data list, reusing cached CrmYdCheck copies. The unmanaged-copy path casts to fj in the same way. It fills TYPE and MSG, sets data to null when currentDepth equals maxDepth, and otherwise builds a fresh RealmList and recurses at currentDepth + 1. The class comment even has to explain why both sides are cast to fj.

Nothing here is broken. The trouble is that the name fj says nothing about its purpose. The same pattern repeats across the proxies: fq with fr, hp with hq, fy with fz, each pair pointing at its own model. When a line reads ((fj) newObject).realmGet$data(), the reader has to look up what fj is. I want the interface name itself to say that it is the accessor contract for CrmYdCheckSyncGroup, so I am renaming it to CrmYdCheckSyncGroupRealmProxyInterface and doing the same for the siblings. The class comment gets rewritten to match.

I considered casting to the proxy class fi instead of any interface, but that does not work. newObject in copy is usually a plain, unmanaged CrmYdCheckSyncGroup and not an fi, so that cast would fail. The interface exists so that both the unmanaged model and the managed proxy expose realmGet$ and realmSet$. For the same reason I cannot drop the casts and call plain getters, because the copy code relies on those accessor methods. Keeping the casts and renaming the type is the smallest change that makes the code readable.

Other code has to move with this. The interface declaration probably has to be renamed, or replaced by a file under the new name, and CrmYdCheckSyncGroup must implement the renamed type, or the cast of newObject will throw at runtime rather than fail to compile. That link is the easy one to miss. The mediator or any module code that refers to fj, fr, hq or fz still needs a look. So do the static helpers elsewhere in fi that I have not gone through yet, such as createOrUpdate, insert or JSON creation, if they also cast to fj. Every cast in a file has to change at once, because a single leftover reference to the old name stops the build.

The edge cases are the existing ones, and they have to survive unchanged. A null source data list adds nothing to the new row's list. An element already in the cache is linked to its existing copy instead of being copied again. When a cached unmanaged copy was made at a greater depth, cachedObject.a is lowered to currentDepth and TYPE and MSG are copied again. At maxDepth the list becomes null, not an empty list. The rename touches none of these branches, only the type named in each cast.

A test should pin down that behaviour rather than the name. Copying a CrmYdCheckSyncGroup into a Realm should carry TYPE, MSG and every data element, and a list holding the same element twice should yield one managed copy. An unmanaged copy with maxDepth 0 should keep TYPE and MSG but have null data, and a larger depth should bring the list back populated. One check that the plain model instance is an instance of the renamed interface would catch a model class that was never updated. Running the same checks for the other sync groups covers the rest of the rename.